The wallet screen's private methods carry names that have nothing to do with what they do. They suggest an APK update flow: downloading if newer, downloading an APK, showing a download-failed dialog. In fact they bind the current user, request a balance refund, and load the account information. This misleads anyone reading or changing the screen, especially around the refund retry path after a key callback. The methods should be renamed to describe their real jobs, with no change in behaviour.

In MyWalletActivity, three private methods are misnamed. downloadIfNewer fetches the user bean manager, reads the current user and registers the activity as a user change listener. downloadApk builds a params map with mobilenum and sends the refund request. On success it shows "退款成功!" and reloads the account. showDownloadFailedDialog builds the same kind of params map and loads the account info. The comment in onSuccess already says what happens: pendingAction 1 retries loading the account info and 2 retries the balance refund. The method names contradict it, which makes the KeyManager retry logic hard to follow.

I'll rename them to bindUser, requestBalanceRefund and fetchAccountInfo, which match what each method does and what the onSuccess comment says. I considered restructuring, for example merging the two request paths, but that would change behaviour. A pure rename keeps the risk near zero. I'm keeping the pendingAction integers as they are, because changing them would go beyond a rename.

Every call site has to follow. That means the call in setup after setFullscreen, both branches of onSuccess, onResume, the refund success callback, and the confirm button of the refund dialog, which shows "正在退款中..." before calling the refund. All these methods are private, and nothing else in the project changes, so no outside callers should exist. A quick search for the old names is still worth doing to confirm.

There is no new logic to test. A check would be that the screen behaves as before. Opening the wallet loads the account info on resume. Confirming a refund triggers exactly one refund request and then a reload. A key refresh with pendingAction 1 or 2 retries the matching call.